The ad callback classes guard their inputs through a project-local null-check helper whose method names are inconsistent between files: some call a parameter check by one name, others by another. Replace these checks with the Kotlin standard library's null-check intrinsics so every file uses one well-known set of calls. The rewarded-ad load listener, the rewarded-ad manager, the full-screen callback and the video list adapter should behave as before: same messages, same checks on the same values.

Right now `RewardedAdLoadListener` imports `intrinsics.KotlinIntrinsics` and calls `checkParameterNotNull` on the incoming `LoadAdError` and `RewardedAd`. It calls `checkValueNotNull` on the error message and on the result of `toLowerCase(Locale.ROOT)`. Other files call the same helper class through `checkNotNullParameter` and `checkNotNullExpressionValue`, so one helper carries two naming schemes. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with exactly the second set of names. Moving to it removes the private wrapper from these call sites and makes every check read the same way.

The change here is a mechanical mapping. Parameter checks become `Intrinsics.checkNotNullParameter` and value checks become `Intrinsics.checkNotNullExpressionValue`, with the argument names and message strings kept verbatim ("adError", "ad", "adError.message", the lowercase message). Nothing else in the methods moves. The lowercased message is still matched for the frequency-cap case, and `onAdLoaded` still stores the ad in `RewardedAdManager.rewardedAd`. I'm not rewriting the checks as plain `Objects.requireNonNull`, because that would change the messages and drift from the other files. Whether the runtime's exception type matches what the old helper threw still needs a look. It probably matters only to code that catches it.

The same swap has to happen in `RewardedAdManager`, `AdFullScreenCallback` and `VideoListAdapter2`, and in every other remaining caller of the old helper. After that I can check whether the helper is unused, and confirm the Kotlin stdlib is on the classpath. A test should confirm that a null `adError` or ad still throws, that a loaded ad lands in `RewardedAdManager.rewardedAd`, and that a frequency-cap message still sets `MediaHelper.isRewarded`.